The products screen no longer builds. It imports the cart navigator, the error reporter and the overscroll helper from packages where they no longer live. It also does not answer the request to close the products screen. It should compile against the current packages, and closing should take the user back.

Right now the fragment imports `CartNavigator` from `navigation`, `ErrorReporter` from `reporting` and `disableOverScroll` from `views`. In the project these live in `deeplink`, `logging` and `extensions`, and the helper is spelled `disableOverscroll`. I point the imports at the real packages. For the helper, I import it under an alias with the old spelling, so every call site in the fragment keeps working without renaming each one. Other members whose names differ are probably mapped in a small bridging file elsewhere. I still need to check that every call the fragment makes resolves.

The fragment also fails on a missing override. The contract it implements, probably the presenter's view interface, now asks it to close the products screen. The simplest fit is `navigateBack()`, the same way the photos screen leaves on its close button. I still need to confirm that `navigateBack` from `extensions` is in scope here. A test should pin down two things: the fragment builds, and asking it to close pops it off the back stack.